When a word image is exported, the saved bitmap often shows the layout part-way through its scroll back into place instead of the settled view. The export should always capture the final position. Also, tapping the view before its word data is loaded should not crash.

`getImgBitmap` calls `zoomAnimate(minScale, minScale)` and `autoScroll()`, then returns `getDrawingCache()` right away. `autoScroll` builds a `ValueAnimator` with a 400 ms duration and starts it, but the capture does not wait for it. The snapshot therefore catches whatever translation the first frames produced. I plan to keep a reference to that animator in a `moveAnimator` field and call `end()` on it before capturing. That jumps the animation to its final value and runs the update listener. I prefer this to waiting asynchronously or adding a listener, because callers expect a bitmap back synchronously. It also keeps the animated scroll for normal use. I still need to confirm that every path through `autoScroll` reaches the point where the field is set. Otherwise `moveAnimator` could be null here.

Separately, `onSingleTapConfirmed` reads `dataLists` to hit-test the tap. If a tap arrives before the data is set, it fails. I plan to return the superclass result early when `dataLists` is null. Tests should check two things. First, after `getImgBitmap` the animator is no longer running and the translation equals the scroll target. Second, a single tap on an empty view is handled without an exception.